In the `UserCar` class, the parameter of `setCarAttrs` is named `ExtAttr`, with a capital letter that breaks Java naming conventions. The loop variable `carAttr1`, in the code that removes an attribute of the same type, says nothing about its role. I'd like both renamed for readability, with behavior unchanged.

`setCarAttrs` takes a `List<CarAttr>` named `ExtAttr` and assigns it to the field `extAttr`. The only difference between the two names is the capital letter, which reads like a type name and is easy to misread. Renaming the parameter to `extAttr` matches the field. The `this.` qualifier already handles the shadowing, so the assignment still targets the field. The Javadoc `@param` tag has to change with it, or the documentation will refer to a name that no longer exists.

In the method that walks `getCarAttrs()` with an iterator, the loop variable `carAttr1` sits right next to the incoming `carAttr`. The "1" suffix makes the comparison `getType() == carAttr.getType()` harder to follow. I'll call it `existing`, since it is the attribute already in the list that gets removed when the type matches. This is a local rename only. The condition, the removal, and the `break` stay exactly as they are. Parameter names are not part of the call signature, so callers need no changes. The existing tests for setting and replacing car attributes should pass unchanged.